The attachment screen builds its view model by calling the constructor directly inside the fragment. It should instead get its view model from the project's shared creation path, keeping the same saved state, so this screen is wired the same way as the code it shares that path with.

Right now `createViewModelFactory` in `AttachmentFragment` returns a lambda that calls `AttachmentsViewModel(savedStateHandle)` directly. That hard-wires the concrete class into the fragment. I want the view model to come through `MultiQueryFunction` from `app.database` instead. I call it with selector `4` and the fragment as context, then invoke it with the same `savedStateHandle`. The name `MultiQueryFunction` is unclear to me. I still need to check that selector `4` is the one that produces the attachments view model, and that taking the fragment as context causes no lifecycle trouble. Keeping a direct-construction branch would defeat the goal of one shared creation path.

The result comes back untyped, so I cast it to `ViewModel`. If the selector ever maps to something that is not a `ViewModel`, that cast fails at runtime when the fragment first asks for its view model, not at compile time. A test should pin down that the factory returns an `AttachmentsViewModel` and that it is the same `savedStateHandle` it received. The test should also confirm that state restored after recreation still reaches the view model.